The sw600dp "why choose us" binding recognises its view model by a hard-coded variable id of 89, in both setVariable and the change notification. That number silently breaks if the project's generated binding ids are renumbered. The binding should match the project's real viewModel id.

Right now setVariable in PopHomeWhychooseusBindingSw600dpImpl accepts a variable only when variableId equals the literal 89. If it matches, it casts the value to PopHomeWhyChooseUsViewModel and calls setViewModel; any other id returns false without touching state. setViewModel sets dirty flag 0x10000L and then calls notifyPropertyChanged(89). The literal is meant to be the viewModel entry in the BR class. If that id moves when variables are added or reordered, callers pass the new id, this binding rejects it, and observers are told about the wrong property. I'm switching both places to com.elrobex.mall.pop.BR.viewModel and updating the two comments that mention 89. Writing the constant inline, rather than adding a local field, keeps the two uses tied to one source. The cast and fallthrough behaviour stay as they are.

A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that setting the view model notifies BR.viewModel.